Click handling on the thumbs-up checkbox in the search post adapter, and elsewhere in the app, goes through an in-house `app.rx.binding.view.RxViewClicks` helper. The aim is to use the standard RxBinding library's click observable across the codebase. That leaves one shared, well-known implementation and lets the in-house wrapper eventually be dropped.

Right now `SearchPostAdapter` imports `app.rx.binding.view.RxViewClicks` and calls `RxViewClicks.clicks(...)` on the `cb_post_thumbs_num` view. It then observes on the main thread and subscribes a `Consumer<Object>`. The same pattern appears in the video search adapter, the board detail and resources adapters, and several Kotlin activities and dialogs. Some of those chain `throttleFirst` onto the click stream. I am switching all of them to `com.jakewharton.rxbinding2.view.RxView.clicks`. It also returns an `Observable` that emits when the view is clicked, so the existing chains of `observeOn`, `throttleFirst` and `subscribe` keep their shape. In this file only the import and the single call site change.

I leave `RxTextChanges` in the other activity alone, because only click bindings are being moved. The build still needs a check that the rxbinding2 dependency is available to every module that now imports it. The emitted item's type may differ from what the old helper gave. The consumers here take `Object`/`Any`, so that should be fine. A quick check should confirm that tapping the thumbs checkbox still fires once per tap.